A new account password containing characters that carry meaning in a web address, such as "%" or "!", does not reach the store as the user typed it. The same can happen to the name, email or phone in the register and login requests. Afterwards the user cannot log in with the password they chose. Typed values should be sent exactly as entered.

Right now getModifyUserUrl and getLoginUrl in ApiUrls paste the user name, password, email and phone straight into the query string. With a password like "50%off!", the "%o" reads as a broken escape, and the server stores something other than what was typed. The fix belongs where the URL is built. I will form-encode each value the user typed, using a small encode helper built on URLEncoder. It has to keep null as "null", because concatenation produced that before and I don't want to change what the server sees for a missing field. I will leave uid, imsi, imei and the package name as they are, since the app supplies those and does not take them from typing.

In the same class, the second putUrl("volume", …) overwrites the first one. I will register it as "volumeCharge" instead, though any callers that expect the old key still need checking. The account test should register with "50%off!" in both password fields and then log in with exactly that string. That is the round trip that matters to the user.